The alarm project model's timestamp accessors are misspelled as "Miles", although the value is a time in milliseconds and is already serialized under the JSON key "date_time_millis". Rename the field and its getter and setter to say millis, so readers and callers aren't misled.

AlarmProject holds the alarm time in a long named dateTimeMiles, exposed through getDateTimeMiles and setDateTimeMiles. The JSON constructor and toJson already read and write it under "date_time_millis", and the value always comes from a millisecond source. ProjectInfoActivity sets it from getCalendar().getTimeInMillis(), and the test sets it from System.currentTimeMillis(). So the name is just a typo. Renaming the field and both accessors to dateTimeMillis fixes it without touching the JSON key, which means alarms already saved through PreferenceUtils still load after the rename.

Because the accessors are public, every caller has to move with them. That covers ProjectInfoActivity when it saves the alarm, AlarmBootReceiver when it re-arms on boot, and ProjectAlarmReceiverTest in its setup and in bootReArmsTheAlarm. Any other references probably exist only as compile errors, so the build will surface them. The existing boot test already asserts that the scheduled triggerAtTime equals the stored millis value, so it keeps pinning the behaviour once it uses the new getter.